DnsResolver exposes two names for each operation: getClient() duplicates client(), and getInstance() duplicates getDns(). Callers use both names, which is confusing to read and maintain. The class should keep one accessor for the client and one for the DNS, and every caller should use those.

In DnsResolver, getClient() only returns client(), and getInstance() only returns getDns(). They are pure aliases that add no behaviour. Callers split between the two spellings: HostWarmupTask and BackgroundTask call getInstance().lookup, and PlayUrlResolver calls getClient().newBuilder(). I keep client() and getDns() because they are the real implementations. createClient also uses getDns(), so those names are already established inside the class. I delete the two wrappers rather than deprecating them, since this is internal code and leaving them in place would keep the split going.

The calls return the same objects as before, so behaviour does not change. The only risk is a caller I miss. I switch the known call sites to getDns() and client(), then search the whole project for any remaining getInstance or getClient use on DnsResolver. The compiler will flag any I leave behind. No new test is needed; the existing build is enough to confirm it.